The booking model's id field and its accessors are misspelled "bookin_id", so callers write getBookin_id and setBookin_id. The name should read booking_id everywhere, matching the "booking_id" key sent to the server, so the code is easier to read and search.

Right now AdvanceBookingList keeps the reference as a String field bookin_id with getBookin_id and setBookin_id. The typo spreads into every caller. AdvanceBookingDao fills it from the JSON "id" and sends it back under "booking_id" for the edit, cancel and status requests. BookingSendActivity sets it, and the finish, details, rating and list adapter screens read it. The test in BookingTest reads it too. Nothing is wrong in how it behaves; only the name is off. Because the id is an ordinary field reached through plain accessors, a straight rename is the whole fix. I am not adding a deprecated alias, since keeping both names would leave the typo alive.

I have to update every caller in the same change, or the build breaks. So I rename the field, getter and setter, then fix the DAO, the activities, the adapter and the test. The JSON keys stay as they are: reads still use "id" and writes still use "booking_id", so nothing on the server side changes. Some class elsewhere might still refer to the old name, and the compiler will catch that. It would be worth searching for the old spelling in any string-based or reflective code too. The existing test that reads the stored passenger phone by getBookin_id is enough to pin this down.